The fragments, including PeopleFragment, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that support fragments already provide. That makes launching screens, setting the analytics screen name, logging events and building adapters depend on an accessor with an unclear name and purpose. I want every fragment to use the normal `getActivity()` for the host activity. Behaviour should stay the same: the same screens open, the same screen names and events are logged, and adapters get the same context. This matters so the code reads like ordinary Android fragment code and is easier to maintain.

In PeopleFragment the host activity is obtained through `getLifecycleActivity()` in several places. It is used for the intent that opens PeopleSearchSettingsActivity, for the `SetCurrentScreen` calls on each of the Nearby, Online and Favorites tabs (cast to BaseActivity), for building PeopleListAdapter in the view setup, and for both the `LogEvent("select_content", ...)` call and the ViewProfileActivity intent when a profile is tapped. What that accessor actually returns is unclear from this file. The code still calls `getSupportFragmentManager()` on its result in StreamFragment and casts it to concrete activity classes, so it probably returns the same FragmentActivity as `getActivity()`. I still need to check that in the base fragment classes before I rely on it.

The plan is a direct swap to `getActivity()` at every call site. The casts to BaseActivity stay as they are. I am not adding a helper or a typed accessor. A typed helper would tidy up the repeated BaseActivity casts, but this change should only remove the odd accessor and keep behaviour the same. The same mechanical swap runs through StreamFragment, MatchFragment, ViewConversationFragment and other fragments. In ViewConversationFragment the upload callbacks already guard against a null activity, and those guards should keep working with `getActivity()`. After the swap I need to search for any remaining callers. If nothing else uses `getLifecycleActivity()`, its definition can probably go.

Edge cases: `getActivity()` returns null once the fragment is detached. PeopleFragment's calls run in view creation and in click handlers, when the fragment should be attached, so a null there is unlikely. A test should check that each People tab sets the right screen name, that tapping a profile logs select_content with the profile id and opens ViewProfileActivity, and that the settings action opens PeopleSearchSettingsActivity with CURRENT_VIEW set.